Several UI tests open alice's account from the signed-in list and then wait for her two story highlights, and each one repeats the same handful of steps. I want that opening done in one shared place. Then the tests stay short and agree on what "alice's highlights are loaded" means.

Right now ActionJobsTest.aliceStories and two SiteJobsTest tests, tappingAHighlightLoadsItsItems and aReplyWithoutAStatusEndsEachFetchWithAMessage, each repeat the same steps. They call Site.signedIn, tap row 0 of rvContentResult, look up the StoryHighlightsDialog view, find rvHighlights and wait until its adapter holds 2 items. The only difference is that aliceStories folds a stories count into the same wait. I'll put one static helper in Site next to click and dialog. It takes the MainActivity, does the tap, dialog lookup and highlights wait, and returns the owner view. That way callers can still tap highlight rows or read rvStories.

I'm leaving signing in outside the helper. The callers differ in what they do after signedIn, and one sets SessionData.cookies between opening and tapping. aliceStories keeps its own wait for rvStories to reach 2, run after the helper returns, so both counts are still checked. The changed tests should pass exactly as before. The helper must keep asserting the count of 2 and not just "non-empty", so that a highlight fetch that loads only partly still fails.